The events screen (CalendarActivity) calls its base class, the tab layout, the pager and the tab listener through short, unclear names such as c_2, a(), g(), TabLayout.f, TabLayout.b_2 and TabLayout.e. These are probably not part of the support library's public API, so the class is hard to read and likely does not build against it. It should use the library's ordinary, readable API while keeping today's behaviour. A "MyESQ" tab is always present, and a "MemberPlus" tab is added only for users whose type is "Owner". Tabs and pages must stay in step in both directions.

Today CalendarActivity extends c_2 and fills its TabLayout through chained a() calls. It adds one tab with the text "MyESQ" and, when the user type matches "Owner" ignoring case, a second tab "MemberPlus". It builds an ArticlesPagerAdapter from g() and the tab count. It links the pager to the tabs through TabLayout.f, and links the tabs back to the pager through an anonymous TabLayout.b_2. That listener has methods a, b and c, and it reads the position with tab.c(). The logic is sound. The problem is that every call depends on names whose meaning is unclear and which the support library probably does not expose. I can't check or maintain it as written.

I want to map each name to what it plainly does here. The base class becomes AppCompatActivity, and g() becomes getSupportFragmentManager(). a(a().a(text)) becomes addTab(newTab().setText(text)). The pager wiring becomes addOnPageChangeListener with TabLayoutOnPageChangeListener, and the tab wiring becomes addOnTabSelectedListener with OnTabSelectedListener. Only onTabSelected does anything, and it calls getPosition(). I could leave the base class alone and only fix the calls, but g() and the pager adapter's constructor depend on the fragment manager, so the whole file has to move together. ArticlesPagerAdapter must extend FragmentPagerAdapter too, though its constructor already takes the support FragmentManager. ArticlesActivity has the same tab wiring, and other screens also use the unclear names, so they need the same treatment and still need a look. setTabGravity(0) with its "fill gravity" comment and the onKeyDown handling stay as they are.

A test should pin down the tab count, which follows the user type. An "Owner" user in any letter case gets two tabs, and every other type gets one. The adapter should receive that same count. Selecting a tab should move the pager to that tab's position, and swiping the pager should update the selected tab. Reselecting or unselecting a tab should change nothing.